The barrage comment loader chains its request through calls named `h` and `i`, which are not RxJava operators on the returned Single. The chain either fails to compile or is unreadable. It should use the standard RxJava hooks so that request tracking and comment handling work clearly and reliably.

Right now `requestComments(viewId, lastCreatedTime, pageSize)` subscribes on the IO scheduler and observes on the main scheduler, then calls `.h(...)` with a `Consumer<Disposable>` and `.i(...)` with a `Consumer<JSONLoveIdeaWallComment>`. Those names are unclear. Going by the consumer types and the bodies, the first is plainly the subscription hook. It keeps at most one request alive by disposing the previous `disposable` and storing the new one on `BarrageCommentModel.this.disposable`. The second handles the successful response and builds a `List<CommentVo>`. So I'm renaming them to `doOnSubscribe` and `doOnSuccess`, the standard Single operators with exactly these signatures. I'm not wrapping or reworking the logic, because the callback bodies are already right.

Anything else in the project that calls these odd method names probably needs the same fix, so I'll search for it. A test should check that a second call disposes the first in-flight request and that a success response is turned into the comment list.